Opening the avatar sheet fails when its semantics modifier is applied. The semantics setter it builds treats its input as a Long and crashes instead of describing the sheet. The sheet should open normally and expose an accessibility description of "Bot头像" to screen readers.

In AvatarSheet's composable body, inside the replace group -1669682769, the padded modifier gets a semantics lambda taken from the composer's remembered slot. When the slot holds Composer.Companion.getEmpty(), the code builds a new SemanticsSetter(11) and stores it. Kind 11 unboxes a Long when it runs, but this call site passes it a semantics receiver. So semantics setup fails, and because the remembered instance is reused on recomposition, the failure persists rather than happening only on the first pass.

The fix is to construct SemanticsSetter with kind 15, which I intend to describe the sheet as "Bot头像". Kind 15 should probably be added to SemanticsSetter or already exist there; I need to check which. I won't add a dependency key to the remember block, because the description is constant and building it once is correct. I will update the comment so the choice of kind is explained. A test should compose the sheet without a crash and assert that the node's content description is "Bot头像".